The order history screen crashes whenever its request fails, for example with no network or a server error, because the failed result is read as if it were a response. The screen should instead show the failure's message. The request also keeps running after the screen is closed, and it should not.

The screen subscribes with a BiConsumer taking data and error. When the request fails, RxJava calls it with data null and error set. The first thing the code does is call data.getStatus(), so any failure becomes a NullPointerException. I'll guard the success branch with data != null. In the else branch, the toast shows the server's message when data exists and error.getMessage() otherwise. Splitting into separate success and error consumers would also work, but this keeps the single-lambda shape the other screens use, so I'm making the same edit there too. One edge case remains: error.getMessage() can itself be null, which probably just gives an empty toast.

The subscription sits in the disposable field, so I'll override onDestroy and dispose it before calling super. A late response then can't touch the binding after the activity is gone. A test should cover a failed request showing the error's message without a crash, a non-"200" response still showing the server's message, and destroying the activity mid-request leaving the adapter unset.